The account module's route tests check the business-card pages but say nothing about the profile email page that "wemeet://page/profile/email" opens. Nothing confirms that the link resolves to the right activity or that the page behaves. On this page, every edit should reach the core view model. The clear button should show while there is text, and submit should be enabled only for a well-formed email address. A tap on submit should send the submit event. We need a test that holds all of this in place so a regression in routing or form handling is caught early.

AccountRoutesTest already opens home links through openHomeLink and drives the resulting activities under Robolectric, and it includes a helper that walks the view tree to find a BusinessCardDetailView. The profile email page has a view, ProfileEmailView, whose doc describes its intended behaviour. Each edit goes to the view model, the clear button shows while there is text, and submit is enabled only for a well-formed address. No test exercises the email link end to end, so a broken route or a form regression would go unnoticed.

I'll add one test to this class rather than a separate file, because the route resolution is exactly what this class checks. First I assert that the intent's component class name is ProfileEmailActivity. I build that activity with the intent and idle the main looper. Then I look up the view by R.id.profileEmailView instead of walking the tree, since the id is known. The test types "ann@" into etInput, which is a deliberate edge case: it has text but is not a valid address. With that input, the last NativeCore action with id 478783713 should carry params mapOf("email" to "ann@"), btnSubmit should be disabled, and ivClear should be VISIBLE. Then I set "ann@example.com", expect submit to become enabled, click it, and expect the last action id to be ProfileEmailView.EVENT_SUBMIT.

The edit action id is a bare number because I'm not sure the view exposes a constant for it. I filter actions by that id rather than taking the last action, in case other actions are logged after the edit. I need new imports for ProfileEmailActivity, ProfileEmailView, assertFalse and assertTrue. The route registration and the activity layout with that id probably need a look to confirm they line up with what the test expects.